The cultural property detail lookup in the crime details search DAO leaks database resources. After it reads the property type from its first query, it builds and runs a second query without releasing the result set and statement from the first. Under steady use of crime detail searches, open cursors and statements probably pile up on the pooled connection, which can exhaust database limits or degrade performance. The first query's resources should be released as soon as its results have been read, with the returned data unchanged.

Right now the method runs a first query through psmt, walks rs1 to set the cultural type on culturalPropertyDto from the PROPERTY column, and then moves straight on to building a larger sql string. That string joins t_property_cultural with the property type, material, name, feature, file and measure-unit tables. Nothing closes rs1 or psmt before that point. If psmt is then reassigned for the second query, the first statement is orphaned and only goes away when the connection is cleaned up. On a pooled connection that may take a long time.

The smallest correct fix is to close rs1 and then psmt right after the first loop ends and before the second sql is built. Closing the result set before its statement follows the usual order. A broader rewrite to try-with-resources is what the shape of the code invites, but it would mean restructuring the whole method and the shared psmt/rs1 variables, and I want to keep this change small. I still need to check whether a finally block later in the method also closes psmt or rs1. If it does, closing them a second time there should be harmless, since JDBC close on an already closed object is a no-op. I also need to confirm that the later code assigns new objects to both before using them again.

A test should check that the cultural property type and the second query's fields still fill the DTO correctly. Ideally it would also check, with a mocked connection, that the first statement and its result set are closed before the second statement is prepared.